The font variation code keeps its typeface cache in a homemade cache class and reads the font weight adjustment through a helper. The types don't even agree between files. I want the standard androidx LRU cache and the platform configuration value used directly. Behaviour must stay the same: 30 entries, API 31 gating, and undefined treated as 0.

Today `FontVariationApplier` reads the weight offset through `FontWeightHelper.getWeightAdjustment(...)` on API 31 and later, and uses 0 below that. It maps `Integer.MAX_VALUE` to 0, builds a `TypefaceCacheKey` from typeface, settings and offset, and looks that key up in `FontVariationHelper.paintCache`. Here the cache is held as an `LruMap`, but the field is declared as a `SizedCache`, so the two ends disagree. I'll make the field an `androidx.collection.LruCache` of size 30 and use that type here as well. I prefer a maintained LRU to keeping a custom map alive. `Configuration.fontWeightAdjustment` is a public field from API 31, and the existing SDK check already guards it, so the helper adds nothing.

The raw `LruCache` type means the `(Typeface)` cast on `get` stays. `LruCache` rejects null keys and values, so every `put` has to pass a non-null typeface. That still needs a look, as do any other users of `LruMap`, `SizedCache` or `FontWeightHelper`, and whether the androidx collection dependency is present. A test should pin down a few things. The same key returns the cached typeface. A changed offset or changed settings misses the cache. An undefined adjustment behaves like 0. Below API 31 the offset is 0.